The single-camera live fragment no longer lines up with the shared player-fragment base. Sibling fragments, such as the multi-row live view, the multi-channel view and the playback base, are moving to one common set of lifecycle, view-setup, player-callback and event-bus hook names. This fragment still overrides its own older names, so its hooks are no longer overrides and it drifts from the others. Bring it into line with the common base so it builds and behaves like its siblings. Two more fixes: menu item 2 should toggle audio, not open settings. For an SbellPlayer, the stream item should read and change the stream on the sub-player.

Today this fragment carries override names that the common base no longer has. It has findPlayView, bindViews and setupPlayback for setup. It has onScreenOrientationChanged, onViewDestroyed and isSwitchable/onMessageReceived for lifecycle and the event bus. For the player callbacks it has onVideoFrame, onPlayEvent, onPlayError, onPlayStateChanged and onAudioData. The siblings are being aligned on createPlayView, initViews and initData. They use onStart(int), onComplete, onMessage, onProgress and onEncryptedData, and needsEventBus/onEventBusMessage. With @Override on every one of these methods, the old names stop compiling against the unified PlayerFragment. The fix is to rename each override to the base's name and keep each body as it is. The super calls follow the renames: super.onStart(orientation), super.onEncryptedData(...), super.onData(...), super.onHiddenChanged(hidden).

I rename, and I don't keep the old methods as thin forwarders. Each one is annotated @Override, and the siblings are dropping their old names too. Keeping them would leave dead entry points that nothing calls. The comments that point at the setup methods also need to follow, so that "bound by bindViews" and "once setupPlayback has created viewManager" name initViews and initData. The ordering they describe stays true. viewManager is still created in initData. The player-change path still checks it for null before calling onPlayerChanged.

One rename has a side effect. The player-error callback becomes onMessage(int, String). Inside onEvent there is a call onMessage(id, null). That call probably goes to an onMessage overload that takes a Message, and with a String overload also present, a bare null is ambiguous. I cast it to (Message) null so it keeps reaching the same handler it does today. I should still check which overloads exist to be sure. The orientation handler becomes onStart(int orientation), but its body stays the same. The orientation field still starts at -1, so the first call always requests absolute time and repeats are ignored. onViewDestroyed becomes onHiddenChanged(boolean hidden). It still calls viewManager.onStart() before super, so this relies on viewManager being non-null there, just as before.

Other references need the same treatment. The play-view wrapper's channel setter is now onVisibilityChanged(channel), and both startPlay-style paths use it. Intents and the force-upgrade dialog take activity in place of context. The base probably exposes activity rather than context now, which I should confirm. The sibling changes show the same kinds of renames, for example isViewReady becoming isStateActive and the play-view channel call changing in LivePlayFragment.

There are two behaviour fixes in the menu handler. Case 2 should call toggleAudio() and not openSettings(). The ITEM_STREAM case, for an SbellPlayer, reads the stream type from the main player today and switches it there. The stream actually belongs to the sub-player, so I switch to getSubPlayer() and update the comment to match. The null check after it still covers the case where no sub-player exists.

For tests, I want the fragment to compile against the base with every @Override satisfied, and the renamed player callbacks to be the ones actually called. onComplete, onMessage and onProgress should still return early when isStateActive() is false. onEvent should reach the Message-handling path. The first orientation callback should set absolute time, and a repeat should not. Menu item 2 should toggle audio. With an SbellPlayer, the stream item should query and change the sub-player's stream, while a plain DevicePlayer should behave as before. Both media views should still receive audio through onData.